The buy-single-item request and its sibling shop requests do not build against the Gson, OkHttp and Realm APIs the project actually uses. They rely on a response type and a parser type that do not belong to those libraries. They also call request-builder methods whose one-letter names are unclear. The purchase flow should compile and behave the same against the real library APIs: send a JSON POST to the buy-and-consume endpoint, parse the response, store the purchase, then notify listeners. Buying depends on it.

Right now `BuySingleItem` extends `BaseBelsatroRequest<ConventionRequest, Response>`, so `handleSuccessResult` receives a `ConventionRequest` and passes it to `BelsatroRealm.getGsonParser().fromJson(...)`. When it builds the request, it calls `builder.a` for the Content-Type header, `builder.g` for the URL and `builder.f` for the body. Those names are unclear, and they are not what OkHttp's `Request.Builder` exposes.

The success result is really a streaming JSON response, so I'll type it as Gson's `JsonReader`. Gson's `fromJson` accepts a `JsonReader` together with a type, and passing `BelsatroPurchaseData.class` fits that. On the builder I'll call `addHeader`, `url` and `post`. The URL, payload and media type stay as they are.

The transaction lambda is the awkward part. `BelsatroRealmHelper.transaction` is probably overloaded, and a bare `realm -> storePurchase(data, realm)` may not resolve to a single target. Casting the lambda to `Realm.Transaction` pins the overload without touching the helper. Changing the helper's signatures would ripple through every caller, so the cast is the smaller fix.

The rest of the logic stays put. There is still an early return on a null result. `storePurchase` still tolerates a null parse. The chain still commits through `runTransactionSync` before `onAfterTransaction` calls `dispatchSuccessEvent` with the `isCached` flag. The same edits go into `BuySubscription`, `RestoreSubscription` and `FetchBelsatroShop`, which also needs `get()` in place of `c()`. `FetchMyShopPurchases` also has to hold `getGsonParser()`'s result as a plain `Gson`. The base class and whatever feeds `handleSuccessResult` still need a look to confirm they now supply a `JsonReader`.

A test should pin down several things. The built request should be a POST to the buy-and-consume URL with the application/json header and the payload body. A null result should store nothing and dispatch nothing. A valid response should be written to Realm before the success event fires.